The ad and VIP gating in CountResultActivity asks the device service whether it is enabled. That is the wrong source for this on/off decision; it belongs with the config service. The cancel-ad logic in init and the ad request in trackEvent should follow the config service, consistent with the other screens that make the same kind of check.

Today init shows the cancel ad to non-VIP users only when ServiceLocator.getDeviceService() is non-null and isEnabled() returns true. trackEvent requests an ad only when the device service is present and enabled and an ad service exists; it skips empty event names before that. The gate is tied to the device service, while the decision it guards is a configuration switch. Across the app the same pattern of checks moves to getConfigService(). I keep both call sites in step so this screen does not follow a different switch from the rest.

I only swap the service accessor and keep the existing shape: the null check before isEnabled(), the VIP check inside init, and the ad-service null check in trackEvent. I also update the comments so they name the config service. Tests should pin that when getConfigService() is null or disabled, neither showCancelAd nor the AdConfig2 request runs, whatever the device service reports. The early return on an empty event should still happen.